In the store update inventory screen, adding an item whose quantity or price is not a whole number quietly does nothing. The row just never appears. Users should be told the item could not be added, the same way the other order forms should behave.

When an item is added in StoreUpdateInventoryFragment, the amount is computed as Integer.parseInt(QuantityString) * Integer.parseInt(priceString). A value like "12.50" or an empty string throws. The enclosing catch (Exception e) only calls printStackTrace, so the entry is dropped and nothing is shown on screen. The comment above the parse even says the entry is dropped with no message. I want the catch to surface a snackbar through UtilityMethods.ShowSnackBarNotification with the text "Item could not be added". I'll update that comment so it no longer claims silence.

I'm keeping the parse strict and not accepting decimals. Changing how amounts are computed is a separate decision, and the int product still wraps on overflow. OfflineOrderCreateFragment and IntentFormFragment share the same pattern and get the same message. A test should add a line with a non-integer or empty value, assert nothing was added, and check the snackbar text. It should then confirm that a valid line still adds normally.